Each suggested post in the suggestion list shows its body through the styled community text, which is built asynchronously. When the list rebinds a row to a different post before that text is ready, the late result can land on the wrong post, and the row may show nothing until styling finishes. Each row should show the post's plain text right away and switch to the styled version only if it still shows that same post. Styling failures should be logged, and the plain text kept.

In the row binding of SuggestPostView, I build a CommunityText from the post's text and links and call postSetInto on the body TextView. That hands the view to the text object. It probably writes whatever it produces whenever it finishes, and it checks nothing about which post the view belongs to by then. The comment in this file says the list adds one child per item with no recycling. Still, the existing views are bound again when the adapter data changes, so a slow styling job for an old post can overwrite the text of the new one.

I want to own the view update here. First I set getNotStyledText() so the row is never blank. Next I store the CommunityText instance as the TextView's tag. Then I start the styled creation with a Handler on the main looper, so the callback can touch the view. In onStyledTextCreated I apply the result only when the tag is still that same instance. A rebind replaces the tag, so the stale result is dropped. Comparing identity is the cheapest guard, and it needs no post-id bookkeeping. On error I log through Timber and leave the plain text in place. The text object and the view must be captured as final locals for the anonymous callback.

I also need to point the Image, Post and RichPost imports at the packages where those classes currently live, and that needs checking. A test should bind a row to post A, rebind it to post B before A's styling completes, and assert that B's text remains.